The DAO for the feed_quiz_answer table is written against types and helpers with unclear names (p_2, e0_2, j0_2, m_2, b_2, c_2, d_2). It is hard to tell which one is the database, the query, an adapter or a coroutine runner. The sibling DAOs for feed references, feed descriptions and explanation pages have the same problem. The DAO should be expressed directly in terms of the standard Room and Kotlin coroutine APIs, so readers and tooling can follow it. Its behaviour must not change: the same SQL, bindings, transaction flags and empty-list results.

Today the DAO keeps four public fields. Three of them, the insert, delete and update adapters, share one type, p_2, and the database is an e0_2. Each adapter overrides c() to return its SQL and e() to bind a CachedFeedQuizAnswer into a SupportSQLiteStatement. Writes wrap an Insert, Delete or Update callable and pass it with a true flag to m_2.c. The read builds a j0_2 through j0_2.a with one placeholder for feedId and hands LoadingAnswersCallable to m_2.b with false and a fresh CancellationSignal. That callable opens a cursor through c_2.b and resolves column indices by name through b_2.b. It fills the list in a loop, then closes the cursor and calls i() on the query in a finally block.

The logic is fine. The problem is that nothing says what these names mean. The call shapes match Room's generated DAO code closely, so I map each name to its Room counterpart. e0_2 becomes RoomDatabase and j0_2 becomes RoomSQLiteQuery, with acquire for a and release for i. c_2.b becomes DBUtil.query and b_2.b becomes CursorUtil.getColumnIndexOrThrow. Both m_2.c and m_2.b become CoroutinesRoom.execute, using the overload that takes a CancellationSignal for the read. d_2 becomes kotlin.coroutines.Continuation. The adapter methods c() and e() become createQuery() and bind(). I could wrap the unclear types in thin aliases, but that would add another layer of names without explaining anything. Using the library types directly is clearer.

One part needs care. The single p_2 type really stands for two Room classes. The insert adapter becomes an EntityInsertionAdapter. The delete and update adapters become EntityDeletionOrUpdateAdapter, which is what Room uses for statements keyed on the primary key. The Insert, Delete and Update callables read these public fields directly. They probably call the adapters' insert or handle methods, so I have to check that those calls line up with the split types. The SQL strings, the order of the five insert placeholders, the six update placeholders with id repeated in the WHERE, and the null handling in bind all stay exactly as they are.

The edge cases should keep behaving the same. A null str is still bound as NULL, so feedId=NULL matches no row and the result is an empty list, never null. A null id is still bound as NULL in insert, delete and update. The cursor is still closed before the query is released, even if reading a row throws. Writes keep the true flag and the read keeps false.

Other code has to move in step. The superclass ProfileSyncHelper declares insertAnswer, deleteAnswer, updateAnswer and loadItems with a d_2 parameter. Its signatures probably need to switch to Continuation, or these overrides will no longer match. FeedReferenceDao, FeedDescriptionDao and ExplanationPageDao get the same treatment, and in ExplanationPageDao nt.r_2 becomes kotlin.Unit. The callers that construct these DAOs still need a look, since the constructor now takes a RoomDatabase. Several comments still mention m_2.c, sqlQuery.i and "binds in e". They will read stale afterwards and are worth a follow-up.

A test against an in-memory Room database should pin down these points. Inserting an answer and loading by its feedId returns it with all five fields intact. Inserting the same id again replaces the row rather than adding a second one. Updating changes fields without changing the id. Deleting removes the row by id alone. Loading with a null or unknown feedId returns an empty list.